The two PrivilegeInfo constructors use parameter names like list, list2 and i, which say nothing about what each argument is. The class comment already warns that the argument order (join, upgrade, gift, level) differs from the field declaration order. Anyone calling or reviewing these constructors has to cross-reference the assignments to find which list is which and what the trailing int means. The parameters should be renamed so their meaning is obvious at the call site and in tooling, with no change in behaviour.

Today the primary constructor takes list, list2, fansWelcomeGift and myFansLevel. It null-checks the two lists under the labels "joinPrivileges" and "upgradePrivileges", then assigns them to the fields of the same names. The secondary constructor takes the same four values plus an int i and a DefaultConstructorMarker. It uses bits 1 and 2 of i to swap in CollectionsKt.emptyList() and bits 4 and 8 to swap in null, then delegates to the primary constructor. The logic is correct. The only trouble is that list versus list2 and i carry no meaning, and in a class whose own comment points out a non-obvious argument order, that is exactly where confusion happens.

I'll rename the list parameters to joinPrivileges and upgradePrivileges in both constructors, matching the fields and the labels already passed to checkParameterIsNotNull. I'll also rename i to mask and update the comment that refers to it. Inside the primary constructor the fields are always written through this., so reusing the field names as parameter names causes no shadowing problem. I'm leaving fansWelcomeGift and myFansLevel alone because they already describe themselves. I'm also leaving the argument order alone: reordering to match the fields would be clearer, but it would break every existing caller, while a rename does not.

Parameter names are not part of the Java call signature, so no callers need to change. The bit tests, the empty-list defaults, the null defaults and the error labels all stay the same. A test should check two things. First, that null for either list still fails with the matching "joinPrivileges" or "upgradePrivileges" label. Second, that each mask bit (1, 2, 4, 8) still defaults only its own argument.